ClickableItemBinding does not line up with the androidx data binding library. It refers to ViewDataBinding and its own overrides through short names whose meaning is unclear. Its constructors take a BindingComponent type instead of the library's component type. Because of this, the class probably does not compile against androidx.databinding, and the binding lifecycle can't reliably drive it. Sibling bindings in the package have the same problem. I want this class to use the library's real types and method names, so that it builds and behaves as a normal data binding class, with no change to what it binds or how clicks are dispatched.

Right now ClickableItemBinding extends ClickableItemBindingBase and implements ClickHandler.ClickCallback. It declares sIncludes as ViewDataBinding.i. Its first constructor passes a bindings array of size 3 through ViewDataBinding.x. The second constructor casts slots 0 to 2 into the frame layout and two text views, calls F(root), creates the two ClickHandler listeners with ids 2 and 1, and then calls u(). The overrides are named s, u, y, G and j, and the callback setter finishes with super.C(). The constructors take a BindingComponent, and where that type comes from is unclear.

None of these names match androidx.databinding.ViewDataBinding. The library's names are IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and the component parameter is DataBindingComponent. With @Override on methods the base type probably doesn't declare, the class fails to build. Even if it did build, the framework calls executeBindings and hasPendingBindings, not j and s, so the overrides would never run. The fix is to import DataBindingComponent and use the library's names throughout.

I could keep the short names and add a thin adapter layer that forwards x to mapBindings, u to invalidateAll, and so on. I'm not doing that. It would keep two vocabularies alive, it would still need the real abstract methods overridden somewhere, and it would hide the lifecycle from anyone reading the class. MessageListBinding, FlContentBinding and LotteryRecordItemBinding are being renamed the same way, with BindingComponent and sb0 giving way to DataBindingComponent there, so a direct rename keeps the package consistent.

The bodies stay as they are. invalidateAll still assigns 2L under the lock before requesting a rebind. onFieldChange still returns false. setVariable still returns false for any id other than BindingVariables.callback. The listener ids still match the onClick case labels. What needs a look is ClickableItemBindingBase: its constructor has to accept a DataBindingComponent, and any callers that build this binding with the old component type need updating too. The remaining unshown files that change alongside are probably those base classes and factories.

A test should inflate the layout through this binding and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable with the callback id should return true, and with an unrelated id it should return false. Clicking the first and second text views should reach onClick with ids 1 and 2. I'd also check that the root view carries the binding tag after setRootTag, probably by calling DataBindingUtil.getBinding on the root.